The fragment that shows a feature without tabs (banners above a paged two-column product grid, with retry) is misleadingly named `HomeAdapter`. Its own doc comment says "despite its name". It should get a name that says it is a fragment with a grid, so readers and tests aren't misled.

The class called HomeAdapter extends BaseFragment and hosts the banners, the two-column grid and the paging. Its doc comment admits the name is wrong ("Despite its name"). Many helpers hold a reference to it under that misleading type. ProductListScrollListener keeps it as `owner` and reads `owner.layoutManager`, `owner.networkMonitor` and the static `productList`. The same goes for ProductSpanSizeLookup, RefreshClickListener, HomeRetryClickListener, ImageLoadCallback5, ProductGridClickListener and HomeRecyclerAdapter, which uses the nested HomeGridHolder. A pure rename to HomeGridFragment fixes this. I'd rather not also rename the inner HomeGridAdapter, because that would widen the churn.

The class and its file move together, and every reference to the type, to `HomeAdapter.productList`/`bannerList` and to `HomeAdapter.HomeGridHolder` has to follow. The doc comments mentioning the old name need updating too. Behaviour stays identical. In the scroll listener, the load still fires when the last visible position plus 3 reaches the list size. HomeAdaptersTest should keep passing once its casts and static-list checks use the new name. It is probably also worth searching layouts, manifests or reflection strings for the old name.